Browsing by category has gaps that the test suite does not guard against. A dealer list opened from a macro category may not put its dealers on the map when switched to map view. The categories screen can crash when a "center on my location" event reloads its banners while they are rotating. The screen may also come back incomplete after another screen replaces it and the user presses back, or after the activity is recreated. A category's deal list should show only that category's deals. Each of these should be pinned by a browsing test so regressions are caught.

The browse tests cover Home, the map, offers and the "around" category, but they do not reach the macro-category and category paths. `DealerListFragment`, when its map is reloaded, builds a fresh `MacroCategory` from `mCategory.macroCategoryTitle` and `mCategory.macroCategoryFiles`. A list opened with a macro category probably has no `mCategory`, so that call would throw inside the surrounding try and be swallowed, leaving an empty map. I plan to prefer the stored `macroCategory` there and to return early from the marker loop when `dealers` is still null. The test I want opens `DealerListFragment.newInstance(activity, macro("Ristorazione"))`, waits for "Pizzeria Da Gino" in the list, selects `dealer_menu_open_map` and waits for three markers on the map.

The banner crash comes from the rotation timer and the reload sharing one list. `LoadBannersTask.onPreExecute` replaces `mBanners` with an empty list while a running `bannerTimer` may still be indexing into it. `startLoopBanners` also starts a new timer without cancelling the old one. The task should fill its own list and hand it over in `onPostExecute`. `startLoopBanners` should stop any existing loop first, and `stopLoopBanners` and `refreshBanner` should be synchronized so cancelling and ticking do not overlap. `SearchFragment` probably copies this banner code and still needs a look for the same pattern.

To reproduce the race I won't invent timing. The `holdBackgroundTasks` helper parks the AsyncTask serial executor, so the reload's background step cannot finish while the old banners keep rotating. `crashWithin(6000)` then drives the main looper and catches any uncaught throwable from another thread. The categories test opens `SearchFragment` for "Ristorazione", waits for `bannerContainer` to be shown, holds the executor, posts `CenterPinOnMyLocation`, and asserts that nothing crashed. The latch must be released before the assertion so later tests are not left with a blocked executor.

For lifecycle, the test uses `switchContent` to reach the categories screen, `replaceContent` with `LoginFragment`, and then back. After that it waits for "Pizzerie" to be visible again and settles. It asserts that `placesList` has exactly 3 entries, which catches a list that is rebuilt empty or duplicated on return. Then `controller.recreate()` must bring back a `SearchFragment` with a view. Whatever state the fragment rebuilds from must survive both routes. If something in `onCreateView` assumes fields set only by `newInstance`, that fragment code will need adjusting.

The deal-list test takes `dealer01` from `Utility.getOfferDealerById` and sets its category's dealers to just that dealer. It opens `DealListFragment` for "Pizzerie" at 41.9, 12.5. "Pizza margherita omaggio" and "Menu pizza e bibita" must appear and "Menu degustazione" must not. That pins down that the list is filtered to the category's dealers rather than showing everything nearby.

To avoid hardcoding fixtures, a small `macro(title)` helper searches `Utility.getMacrocategoriesAndOffers` at the same point with 100 as the range argument and returns the match, or null. New imports are needed for `ParseGeoPoint`, `EventBus`, `LoginFragment`, `Utility`, `MacroCategory` and `OfferDealer`. Sibling tests in DealerDealTest and SearchTest use the same hold-and-watch approach for the dealer page and the search screen, so the pattern stays consistent.